Main-thread delivery in the contact lookup code goes through a scheduler helper, UiSchedulers.main(). Other parts of the app do the same job through their own wrappers, such as MainThreadScheduler.mainThread() and MainThreadScheduler.instance(), and some reactive types are imported from similar wrapper packages. Having several main-thread entry points makes the threading hard to follow and hard to control in tests. I want the contact lookup results, including the early empty answers for invalid input, to be delivered on the Android main thread through the standard RxJava 3 Android scheduler, consistent with the rest of the app.

In ContactListHelper every public lookup path ends by hopping to the main thread with UiSchedulers.main(). That covers the email path, where text failing TextUtils2.isEmailAddress returns an empty Optional, and the number path, where a length of 0 or more than 25 returns empty. It covers the phone-number path, where fewer than 6 digits after NumberSanitizer.digitsOnly returns empty, and the chained lookup that ends with afterSuccessObservable.D(...). The behaviour I want to keep is exactly this: results and the early empty results arrive on the main thread. Only where the scheduler comes from changes.

I am switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, and I am doing it across the codebase at once. ActionDispatcher, LookupService, DownloadFunction, BlfService, ContactLookupFunction and ContactLookupSupplier all move off their MainThreadScheduler variants. Where a Scheduler or Completable type came from a wrapper package, it now comes from io.reactivex.rxjava3.core. I could keep UiSchedulers and point it at the Android scheduler, but that leaves one more indirection to learn for no benefit. A direct reference is clearer and matches the other call sites.

I need to check that ChatService's observeOn and the oddly named D method both accept an rxjava3 Scheduler. If they don't, this file won't compile. After the other files migrate, UiSchedulers probably has no callers left and needs a look for removal. A test should check that every branch delivers on the main thread, including the three early-empty branches. The boundaries should be covered too: a number of length 25 goes to the server and length 26 does not, and 5 digits comes back empty while 6 digits triggers a lookup. Tests can override the main-thread scheduler through RxAndroidPlugins.